In the vertical focal-length tool, the centre elevation is currently computed from the edge heights, not the edge angles. As a result, the camera does not point midway between the top and bottom edges. It also drifts when the scene point is moved farther away. The edges should behave as angles: the centre elevation should sit halfway between them and stay put when the distance changes.

In ToolsData, dragging either edge recomputes mAboveHeight or mBelowHeight from the screen offset and the ratio, and from that the corresponding angle via atan2 against the map distance. The centre elevation, however, is taken as atan2 of half the height difference over the distance. That is not half the difference of the angles, so the camera does not aim midway between the edges. The vertical view, by contrast, is already the sum of the two angles. The fix is to set mCenterElevation to half of (above angle minus below angle) in both the above and the below setter, and to correct the doc comment to match. I prefer this to keeping heights and reconverting, because the edges are angles and mixing the two models is exactly the bug.

The existing test verticalFocalLength expects about 24 mm and 13.5 degrees below. I'll note in its comment that the camera ends up pointing 13.1 degrees up. I'll also extend the test: after the edge drag, it moves point 2, the scene, farther away and checks that the above and below edge angles stay within 0.15 degrees.